When a boss dies and its reset is scheduled, the participant UUIDs are collected with a fully qualified stream collector reference, which reads differently from the rest of the file. Use the short, consistent form so the scheduling call stays easy to read, with behaviour unchanged.

On the boss-kill path, the code calls data.schedule with the key, anchor, the current game time and the DungeonGreaterBoss flag. It also passes a set of participant UUIDs, built by mapping participants through Entity::getUUID and collecting with java.util.stream.Collectors.toSet(). The fully qualified name makes an already long argument list harder to scan. It also reads as if Collectors were not available in this file. Nothing is functionally wrong, so this is purely a readability fix. The cleanest version refers to Collectors by its simple name, like the other imported types here.

Before shortening it, I need to check that Collectors is imported. It is probably already used elsewhere in the file. If it is not, the import has to be added in the same file, or the code will not compile. The result is still a set of UUIDs handed to schedule, so the persisted data does not change. The expected check is that the file compiles and the existing reset scheduling keeps recording participants. A new test is not really needed.